The models behind the appointment time picker still use names from an address picker. A day exposes its hours through "city list" accessors, and an hour exposes its minutes through "district list" accessors. The class Javadoc of TimePickerData even has to explain the mismatch. Anyone reading or extending the picker has to translate city to hour and district to minute in their head, which is confusing and error-prone. The models, and the code that builds and reads the day/hour/minute tree, should use names that say hours and minutes. Picker behaviour should stay exactly as it is.

TimePickerData builds a list of DayModel objects. Each one holds HourModel entries through setCityList, and each HourModel holds MinuteModel entries through setDistrictList. The readers use the same accessors. Initialisation takes getCityList from the first day and getDistrictList from the first hour. getHourDatas(index) replaces hourModels with the chosen day's getCityList, and getMinuteDatas(i) reads getDistrictList from hourModels. The naming is plainly left over from a province/city/district picker. The class Javadoc admits this, and so do the Chinese class comments in DayModel and HourModel.

The fix is a rename and nothing more. The field, getter and setter become hourList/getHourList/setHourList on DayModel and minuteList/getMinuteList/setMinuteList on HourModel, and the class comments change to match. I could keep the old accessors as deprecated aliases, but the name confusion is the whole problem, so I'd rather break every call site at compile time and fix each one. In this class that means initialisation, getHourDatas, getMinuteDatas, and the builder, which sets the lists in both branches of the day loop. Once that is done, the Javadoc sentence about keeping city and district naming goes away. Any other callers of getCityList or getDistrictList in the project will fail to compile, and I'll need to look for and update them too. An adapter or wheel listener probably calls them.

Behaviour must not change. I'm not touching the odd spots here, such as mCurrentDayName coming from index 1 while hours come from index 0, or getHourDatas checking hourModels for null only after calling size(). Those are separate questions. A test should build the data and check three things: each day's hour list and each hour's minute list match what the builder produced, getHourDatas followed by getMinuteDatas returns the same labels as before, and the minute code array stays index-aligned with the minute labels.